The reply and topic adapters are littered with explicit casts when they pull a ReplyEntity out of a group's reply list or an emoticon resource id out of the face map. The casts are noise that hides what the types are. The lookups should read cleanly, with the compiler checking element types and behaviour left unchanged.

In getChildView, the adapter fetches a child with groupArray.get(groupPosition).getReplylist().get(childPosition) and casts the result to ReplyEntity. The emoticon branch does the same kind of thing: it casts CustomApplication.app.getFaceMap().get(str2) to Integer before assigning it to an int. These casts mean the collections are, or once were, raw or loosely typed. The comment in getChildView even admits that the cast throws if a list holds anything else. I am dropping the casts so the compiler checks these element types instead of the code finding out at runtime. That only compiles if getReplylist() returns a List of ReplyEntity and getFaceMap() returns a Map with Integer values. Those declarations probably change elsewhere, and I still need to confirm them.

TopicListAdapter repeats the same two casts and ReplyListAdapter repeats the face map cast, so they get the same edit to keep things consistent. Unboxing still happens implicitly. It is guarded by containsKey, but a key mapped to a null value would still throw, exactly as it does now. The stale comment about the cast throwing should probably go. Behaviour is unchanged, so a test only needs to pin down that children and face bitmaps still render as they do today.